The real exam room simulation screen no longer matches the layout it inflates or the video player class it extends. Its binding references (the player container, name and title text, guide video and notice panels, back, settings, replay and start-exam controls) and its player calls (controller creation and the window-restore override) point at names that are not current. The screen needs to build and behave as before: members see the exam notice, non-members see the guide video, and every button keeps its action. This matters because the page is how users enter the simulated exam.

This activity reaches every view through mBinding.realTestingBinding. It adds the guide player to videoContainer and fills nicknameText and examSystemText. It switches guideVideoLayout and examNoticeLayout depending on k1k4VipFlag and foreverVipFlag, and it titles noticeTitleText. Click listeners are bound to backButton, settingButton, replayButton and startExamButton. On the player side it gets a controller from videoPlayer?.g0(), and the inner ActivityVideoPlayer overrides D() so it can put the status bar light mode back after the player's own window handling. My working assumption is that the included layout and VideoPlayer now use different names, so none of these references resolve. The layout side still needs a look to confirm.

The right fix is to point each reference at the name the layout and player actually use now, and leave behaviour alone. The mapping I plan to use: playerContainer for the player host, nameText for the nickname, titleText for the course-specific system name, videoGuideLayout and confirmedLayout for the two panels, mainTitleText for the panel heading, backText for back, stringText for the settings entry, and startExamText for starting the exam. On the player, controller creation is createController() and the window hook is restoreWindow(). I could add compatibility aliases or wrapper properties in the activity so the old names keep working. That would leave two names for every view and hide the mismatch, so I'm renaming at the call sites. stringText is an unclear name for a settings control, but it is the id I have, so I'll use it as it is and not guess at another one.

Replay needs extra care. The old code listened on replayButton, and the handler hid replayLayout and then called videoPlayer?.replay(). I'm moving the listener onto replayLayout itself, which means tapping anywhere on that overlay replays the video. Because the handler hides replayLayout right away, a second tap cannot reach it while the video plays. That matches the old effect, where the button sat inside the overlay.

The visibility switch appears twice, once in the initial data binding and once in the member-status handler that releases the player, and both copies have to use the new panel and title names so they stay consistent. After the release the player is not set to null, and onPause, onResume and onDestroy still reach it through the safe call. Renaming does not change that, and I'm leaving it as it is. The onCreate comment that refers to ActivityVideoPlayer.D() has to be updated to the new method name so it still describes the repeated setStatusBarLightMode call, and so does the comment inside the override.

Other files are changing alongside this one. PriceFormatter.getGuideVideoUrl is being added, and this screen already calls it with realExamRoomVideoUrlConfigKey to fill guideVideoUrl before initVideoPlayer. Other screens are moving from DaoistMonkActivity.launcher.start to DaoistMonkActivity.start. None of that changes this screen's logic, but the guide video depends on that helper existing, so this file has to go in together with it.

For testing I'd check a non-member and a member separately. The non-member should see videoGuideLayout with "考试系统介绍" and the player inside playerContainer with autoplay on. The member should see confirmedLayout with "考试须知". The titleText should show the right string for courseType 1, 4, 5 and the fallback. nameText should show "未登录" when tempFlag is set. Tapping the replay overlay should hide it and restart the video. Back should finish with the slide animation. After the player restores its window, the status bar should stay in the non-light mode.